The day count between two dates in RanchCalculator.getDaysBetween comes out off by one when the two dates carry different times of day. It should count whole calendar days regardless of time-of-day, so schedules and intervals built on it are reliable.

Right now getDaysBetween turns both dates into GregorianCalendar objects through dateToCalendar and counts days from there. The counting logic probably steps the start forward a day at a time until it passes the end, or does something close to that. Each calendar keeps whatever hour, minute, second and millisecond the original Date had. So when the end date's time of day is earlier than the start's, the last partial day is not counted. That makes the result depend on the clock time and not on calendar days, which is the mismatch being reported.

The simplest fix is to copy the start calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND onto the end calendar before counting. Then only the date parts differ. I align the end to the start and do not zero both out, which leaves the start's own value and the counting loop alone. Whether this works across a DST change still needs a check. A test should use the same two dates once with an earlier end time and once with a later end time, expect the same count both times, and cover same-day input.